The state helpers on the result screen (applyRoundAction, markWord, resetLoading, searchWords and the small getters such as getRound, getStage and isSyncing) only accept one concrete internal state class. Callers that hold their state as the standard Compose mutable state interface, which is what `remember { mutableStateOf(...) }` gives them, cannot pass it without casting. The helpers should accept that interface. Separately, the word header still calls a pronunciation-row method on WordPlaybackUi under a name it no longer has, so the screen does not build until that call points at the current method.

Every state-taking helper here is typed against `X_2` (written `W.X_2` in resetLoading and searchWords). I don't know what that name means. The helpers call `getValue()` on it and cast the result: a `VocabRound`, `List`, `LoadState`, `String`, `Boolean`, `Integer` or `StageInfo`, or an `O5.Y_2` in resetLoading. applyRoundAction and markWord also thread the same holders through, and markWord hands every one of them to applyRoundAction unchanged. None of this needs the concrete class. It needs a readable, writable state holder, and that is what Compose's `MutableState` is.

The trouble is at the call sites. Callers that keep their state as `MutableState`, as the Compose APIs hand it out, have to downcast to `X_2` to use these helpers. That is noisy, and it couples every screen to one implementation class. I'm taking the type in the helper signatures down to `androidx.compose.runtime.MutableState` and adding the import. The bodies stay exactly as they are. They keep reading `getValue()` and casting the same way, so behaviour shouldn't move at all.

An alternative is to leave the helpers alone and have callers keep casting. That spreads the coupling instead of removing it. Another is to go all the way to `State`. I'm not doing that, because several of these holders are probably written elsewhere in the file, and searchWords promises to clear `searchRangeHint`, `saved` and `resetHintAt` and to reset `resultTab`, which needs a writable type. `MutableState` is the narrowest type that covers both reading and writing. One getter keeps its own parameter type and calls `state.i()`. It isn't a `MutableState` reader, so I'm leaving it untouched. `reviewResetSignal` in resetLoading stays a `c0_2`, since its counter bump is a different kind of state.

Widening the parameters pushes work outward. Some callees further down probably still take the concrete class. RoundStartHandler, for example, builds a `RoundSubmitCoroutine` from holders that may now be typed as `MutableState`. That code will need explicit casts back to `W.X_2` until that constructor is widened too. Those casts only hold if every holder really is that concrete class at runtime, which I still need to check for each place the state is created. In the same sweep, `QuestionCard` and `VocabCardContent` take their sound-toggle callback as `C5.c_2`, not a plain `Function1`, so the lambda in QuestionActionHandler should cast to that type. `TypingActionLambda` likewise carries a `C5.a_2` where it had a `Function0`.

The header row has its own, unrelated break. The card header calls `WordPlaybackUi.PronunciationRow` with the padding, the flags, the composer, the aligned modifier, `card.pronunciation` and `card.pronunciationAlt`. That method probably now goes by `showWordOrLabel` with the same parameter order, so I'll repoint the call and keep the arguments unchanged. I still want to confirm that the renamed method draws the same row when `pronunciationAlt` is null.

Tests should pin down that behaviour is unchanged behind the new signatures. The getters should return exactly what a `MutableState` holds. markWord should still apply the `Mark` action through applyRoundAction and record the mark whatever happens to the round. resetLoading should still leave an empty `saved` as it is and still give `reviewResetSignal` a fresh value on every call. searchWords with a non-null string should open the words dialog and leave the hints and tab alone. With null it should clear the three hints and return `resultTab` to MAP. A plain `mutableStateOf` instance passed in without any cast is the case worth exercising.